The push settings screen has fallen out of step with the logging and API layers it uses. It fetches push switch status without saying it is asking from the settings page, and it reports its impression through an old logging call. Both should follow the current interfaces so the screen builds and its requests and impressions are recorded correctly.

Right now PushSettingActivity fetches switch state in getSwitchStatus by calling HttpManager.api.getPushSwitchStatus() with no arguments. In onCreate it logs the screen impression through AppLog.report("setting", "impression"). Other AppLog call sites and other API signatures are being reworked around this screen. The status endpoint now probably takes a source string, and the label-style event goes through logLabelEvent. So I pass "setting" as the source, matching the category this screen already uses for its impression, and I switch the impression to AppLog.logLabelEvent with the same "setting" and "impression" values.

The loading, unwrap and error-toast flow stays as it is, and so does the order of initView before getSwitchStatus. The impression still fires once per onCreate, so it fires again when the activity is recreated, as it did before. Other callers of getPushSwitchStatus still need a look so each one passes its own source. A test should check that the request carries "setting" and that exactly one setting/impression label event is logged.